Autocomplete in the search form breaks when the user types characters like a slash, space, question mark or hash. The typed text is glued raw onto the content URI, so the lookup hits the wrong path or drops part of the query. Suggestions should match exactly what was typed.

In the filter path of SearchAutocompleteTextItem, when no FilterQueryProvider is set and the constraint is non-null, I build the URI by concatenating mContentUri with constraint.toString() and passing the result to Uri.parse. Uri.parse treats any reserved character in the typed text as structure. A "/" adds a path segment, "?" starts a query string and "#" starts a fragment. So "oak/elm" or "a#b" never reaches the provider as one name_like segment. The fix is to run the constraint through Uri.encode before appending, which escapes reserved characters and spaces and turns the text into a single opaque segment.

I'm choosing encoding over Uri.withAppendedPath or a builder because the base is a plain string that ends in a slash, and encoding keeps that string form. The provider side probably decodes through getLastPathSegment or similar. That needs a look, since a provider that reads the raw path would now see percent-escapes. The FilterQueryProvider branch and the null-constraint case stay unchanged. A test should type text containing "/", "?", "#", a space and non-ASCII characters. It should assert that the last path segment, decoded, equals the input.